The timer and throttle subscriptions in dialogs, views, presenters and helpers still subscribe with the app-local DisposableObserver. We want them all on the shared BaseObserver from the base module's http package, so the project has one observer base class. That keeps disposal and error handling the same everywhere.

In EditShipDialog, a throttle runs Observable.timer for throttleMillis, observes on the main thread, and subscribes with a DisposableObserver<Long> built from the loader. Elsewhere the same pattern takes a CompositeDisposable or a loading dialog, and H5ModuleTokenExpired uses the no-argument constructor. The fix is to swap the constructor for BaseObserver at each site and import it there, replacing the old import where one exists; CarouselDialog shares DisposableObserver's package and had no import to swap. The overridden onNext and onSubscribe bodies stay the same, and their super calls stay in place.

Before swapping, I need to confirm that BaseObserver has constructors matching every argument form used: a loader or dialog, a CompositeDisposable, and none. It also needs the same onNext and onSubscribe hooks and the same timing for adding itself to, and removing itself from, the container. If it does, a thin adapter isn't needed. A test should check that clearing or disposing the container still cancels a pending timer before onNext runs, and that the loader case still triggers the throttled action once. After that, the old class can probably be deleted, once a search shows nothing still references it.